When a profile list is cached only because it came back from a direct request, later visits read that cached copy and never ask the server again, so the list goes stale. Only lists kept current by synchronization should be served from the local store. Any other list should be fetched fresh on each visit.

Right now `executeTask` asks `ProfileListModel.getListFromKey(buildCacheKey())` and returns whatever list is stored under that key. It falls through to the server only when nothing is stored. The storing code in `ProfileListModel` sets `lastUpdated` from `ro.getUpdated()`. According to the comment I'm adding, only the synchronization path gives a stored list that update date, and I still need to confirm that against the save paths. If that holds, a missing `lastUpdated` marks a list that was never synchronized, and the task is wrongly treating such a list as authoritative.

So I'll load the entity with `getListEntityFromKey` and use the cached copy only when the entity exists and `getLastUpdated()` is non-null, converting it with `getListFromEntity`. Otherwise the task goes to the server. I'm checking the date rather than dropping the cache entirely, because synchronized lists still have to work offline and without a network round trip. A test should open an unsynchronized list such as ARTISTS twice and assert a second `GET /v2/list/ARTISTS` hits the server.